The ad engine token updater still builds against the old media SDK package and the OkHttp 3 style API. Both are going away as the app moves to the new jalnovo SDK and to OkHttp 4, and the watch utilities now expose their Bam component and cookie manager as Kotlin properties. The old SDK's separate account plugin no longer exists. The updater needs to compile and behave the same on the new stack. It must still fall back to the built-in base URL for a bad config value, still attach the default ad query parameters, and still send an empty account id when none can be read.

Today `AdEngineTokenUpdater` imports `Session`, `MediaAnalyticsKey` and `MediaItem` from the old fentatia SDK package. In `init` it pulls an `AccountApi` out of the session with `getPluginApi` and stores it in a field. `getAccountObservable` then calls `getAccount()` on that plugin and maps the result to `getAccountId()`. When anything fails, `onErrorResumeNext` turns the error into `Observable.just("")`. The Retrofit client checks the configured `setTokenHREF` with the static `HttpUrl.parse` and reads `request.url()` inside the interceptor. Both are OkHttp 3 idioms. It also calls `WatchFlavorUtils.getBamComponent()` and `getCookieManager()` as Java-style getters.

The need is a dependency move, and no single behaviour is broken. The jalnovo SDK has no account plugin, so `AccountApi` and the field that holds it have to go. The account is reached through the session: `bamsdkSession.session` gives the current session, and its `account` carries an `id`. I map to `it.account!!.id` and keep the existing `toObservable()` and `onErrorResumeNext` chain. A session with no account, or a session lookup that fails, still ends in `""`, so the zip that waits for both the ad id and the account id keeps working. The `!!` throws when the account is null, and the fallback catches that throw. I add a short comment so a reader knows this is intended. I could map a null account to "" directly, but keeping the single error path means all the failure cases look the same to the caller.

For OkHttp 4, `HttpUrl.parse(url)` becomes the `toHttpUrlOrNull()` extension, which needs its own import from `HttpUrl.Companion`. `request.url()` becomes the `url` property. The semantics are the same. An unparseable config value still logs the "Invalid setToken url in config" error and falls back to `baseUrl`, and `validateBaseUrl` still makes sure the result ends in "/". The plain `HttpUrl` import probably still has a use in the file, so I leave it for now and check it after compiling. The same goes for `MediaAnalyticsKey.CONVIVA`, which the new SDK exposes as `conviva`. Tracking data is still fetched for the Conviva key, and only the name changes.

The `WatchFlavorUtils` calls become property access (`bamComponent`, `cookieManager`) because that class now exposes them as Kotlin properties. The cookie jar is still a `JavaNetCookieJar` over the same cookie manager.

Other code has to move too. The generated members injector for this class imports `Session`, so it has to point at the jalnovo package. The Dagger component and module that provide the session have to provide the new type. Whatever binds `bamsdkSession` probably needs a look, because the injected object must expose a `session` stream for the new account lookup to work. Any other class that still asks for `AccountApi` will break in the same way and needs the same treatment.

A test should pin down `getAccountObservable`. It should emit the account id when the session has an account, and emit "" when the account is null or the session source errors. A second test should feed a malformed `setTokenHREF` and check that the service falls back to the built-in base URL. A third should run a request through the interceptor with the DTC SSAI flag on and a default map present, and check that the map's query values are written over the outgoing request's parameters.